The socket listeners log through an opaque call, v.a.a.a_4.h, and some type their live data as g.t.w_2. The intent of either is unclear from the name. Each listener should log through the project's standard debug logger so output is readable and consistent across listeners.

In SocketErrorListener, a string "msg" causes a SocketPromptMessage to be published to promptLiveData, and the error is then logged through v.a.a.a_4.h. If parsing throws, the catch block logs the args through the same call. The problem is that v.a.a.a_4.h is unclear to anyone reading or maintaining this code. The sibling listeners share the same pattern, and some of them also type a local holding their live data as g.t.w_2. I want one readable logger, Timber.d from app.log, used the same way everywhere, rather than wrapping the odd call in a local helper.

For this file I only swap the two log calls and add the import. The message strings, the null check on message, and the publish to promptLiveData all stay as they are. Behavior stays the same: a missing or non-string "msg" still produces no prompt and no log.

The sibling listeners get the same logging swap. In the ones that declare the g.t.w_2 local, I also replace it with androidx MutableLiveData.

A test should confirm that a valid error payload still posts the prompt, that a payload without "msg" posts nothing, and that bad input goes to the catch block and does not crash.